Our test helper that fakes the local HTTP services cannot cope with some of the requests the app really sends. The app puts raw, unescaped UTF-8 names straight into request lines, for example Chinese labels in paths or query values, and the stub server built on the JDK's HTTP server probably rejects or mangles them. Tests that drive those code paths therefore cannot see the request as the app sent it. I want the fake servers to accept such requests and hand the handler the path, query values and body intact, while keeping today's behaviour of 200, 404 on null and "#NNN" status codes.

Right now `serve` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with one context at "/", and `diplus` builds on it for port 8988. Each exchange reads `getRequestURI().getRawQuery()`, splits it on "&" and "=", URL-decodes each part, stores the request body under "#body", and passes `getRequestURI().getPath()` to the handler. A null answer becomes 404 with no body. An answer starting with "#" becomes the three-digit code that follows, and the rest is the body. Tests hold the returned `HttpServer`, read its port from `getAddress().getPort()` and shut it down with `stop(0)`.

The trouble is the request line. The app writes raw UTF-8 bytes there, not percent-escapes. The JDK server turns the target into a `java.net.URI`, and a target with unescaped non-ASCII characters probably either fails to parse or no longer matches what the app meant. Either way the handler never gets the real name, so those paths cannot be tested faithfully. I could try to normalise the target before `URI` sees it, but the exchange API gives no hook for that. Since the needs here are tiny (one request per connection, a Content-Length body, a fixed response), I'll drop down to a plain `ServerSocket` and parse HTTP/1.1 myself.

The plan is this. `serve` binds a `ServerSocket` to 127.0.0.1 on the given port (0 still means a free one) with a backlog of 50. A daemon thread runs `accept` until the socket is closed, and each connection is answered on its own thread. The answering code reads lines byte by byte up to '\n', drops '\r', and decodes the line as UTF-8, so raw names come through intact. It takes the second space-separated token of the request line as the target. It reads headers until the blank line, matching "content-length:" without regard to case, then reads exactly that many bytes as "#body". The query is split off at the first '?' and decoded with `URLDecoder` as before. The reply is a status line, a `Content-Length` and `Connection: close`, and the socket closes after writing. The accept loop exits once `close()` makes `accept` throw and `isClosed` turns true.

There are edge cases to keep straight. With no '?', the whole target is the path. With no Content-Length, the body is empty. A null answer still gives 404, and the "#NNN" prefix still sets the code. Empty bodies now go out with `Content-Length: 0`, not the old "no body" marker, which clients should accept. One difference to watch: `getPath()` used to percent-decode the path, and now the handler gets the path exactly as sent. Handlers that compare against plain ASCII paths are unaffected, but any test whose app request percent-escapes the path still needs a look. Errors on a connection are swallowed, so a malformed request just drops that connection.

The return type changes to `ServerSocket`, both in `serve` and in `diplus`. Every caller has to change with it: port lookups go through `getLocalPort()`, and teardown calls `close()`, which throws a checked exception. So `MainActivityTest.tearDown` gains `throws Exception`. Other test classes that keep a server or call `diplus` probably need the same edits, and the now-unused `HttpServer`, `OutputStream` and `InetSocketAddress` imports go.

For tests, the existing suites should pass unchanged through the new server. The status-line test, for example, still sees `{"status":"pending"}` at /api/device/status. I also want a case where the app sends a raw UTF-8 name in the path or query, and the handler receives exactly that string. I want one more where a POST body arrives whole under "#body" and a "#NNN" answer yields that status.